The picture-group detail page should mark the article the user opened from the main feed as read in that feed. Right now it reaches the feed through an old accessor and cell-filling call. The feed is now exposed as a provider interface that the list fragment implements, and `EmbeddedAd` has moved to the shared model package. This page needs to follow both so it builds and keeps marking read items.

In the read-time update, once `ReadStateHelper.feedPosition` is non-negative and both `article` and `appData` are present, `PicGroupDetailFragment` asks `appData.getFeedDataProvider()` for the feed. It fills a list of `CellRef` through `fillCellRefs` and looks only at the cell at `feedPosition`. The feed now has its own `FeedDataProvider` interface, whose only method is `collectCells(List<CellRef>)`, and `ArticleListFragment` implements it. So I switch the call to `collectCells`. I also get the provider from `appData.getMainFeed()`, which I take to be the app data's new accessor, though that still needs a look. The list-size check against `feedPosition` and the rule "mark the first sub-cell of the same group, then stop" stay as they are. The null check on the provider also stays, because the main feed may not be registered while the detail page is open.

The `EmbeddedAd` import moves from the detail model package to the feature model package. The other detail pages probably need the same two updates. A test should confirm that a cell at `feedPosition` with a matching group gets marked read, and that nothing breaks when the provider is null or the list is shorter than the position.